ViewModelBinder and ViewModelBinderBuilder are imported from a different package in nearly every presenter and view holder, and some call sites pass a view-model type argument. We want every screen to use one shared binder package with one non-generic form, so binding code reads and behaves the same everywhere.

Right now OrderDetailsViewHolder imports ViewModelBinder and ViewModelBinderBuilder from app.ui.binding. It declares its binder as ViewModelBinder<OrderDetailsViewModel> and builds it with ViewModelBinderBuilder<OrderDetailsViewModel>(). Other screens pull the same names from presentation.lifecycle, modelbinder, viewmodel, statebinder and several other packages. So each file depends on its own copy or alias of the binder. The generic parameter is there on some of them and missing on others. I want a single source, so this file switches its imports to binder and drops the type argument from both the field type and the builder call. CardListView and CaltaRoViewHolder get the same treatment. I keep BindingExtensions from app.util3 here as it is. Whether it belongs with the other extensions is a separate question that still needs a look.

The risky part is typing. Without the generic parameter, bindProperty lambdas can no longer infer the view-model type from the builder. Each of them probably needs an explicit receiver or parameter type, or a cast inside, and I need to check the calls after the builder in this file. Some other files also move helper imports such as bindProperty and observe to the extensions package, which should resolve the same way. The old binder packages must not stay half-used, so I'll search the project for any remaining imports. A test should bind an OrderDetailsViewModel and check that an order change and a content-state change still run their own separate render actions.